Several activities and fragments use numbered local variable names such as recyclerView2, uiProgress2 and tv_active_notice3 for views and objects they look up. These names say nothing about each variable's purpose, so the code is hard to read and review. The wanted outcome is names that describe what each variable is for, with no change in behaviour.

In CaptureRecordActivity, the recycler view setup looks up R.id.recycler_view through _$_findCachedViewById a second time and stores it in recyclerView2 before setting this.adapter. setupUiProgress builds a UiProgress, attaches it to the root container and the SmartRefreshLayout, calls loading() and assigns it to this.uiProgress, all through a local named uiProgress2. The trailing digits only suggest that other variables share the base name. They tell a reader nothing about role. I am renaming them to recordRecyclerView and newUiProgress. The names need to differ from the uiProgress field, and nothing else in either method may change.

I could collapse the repeated lookups into a single reference. I won't, because that reshapes the logic and makes the review larger. A straight rename stays mechanical and clearly keeps behaviour the same. Before committing I will check each new name against other locals and fields in scope so none of them collides or shadows. The same kind of rename is going into other activities and fragments. No new test is needed. The existing screens should build and behave exactly as before, with the list showing the adapter and the loading state shown first.